The view-binding inflate methods pass raw numeric layout IDs such as 2131558889 to the inflater. These numbers say nothing about which layout they load, and they break silently when resource IDs are renumbered. Each binding should reference its layout through the generated R.layout symbol.

At present the inflate method calls inflater.inflate with a hard-coded integer, 2131558889, passing parent only for layout params and attach set to false. When attachToParent is true, it then calls parent.addView(root) itself. Resource integers are assigned at build time, so a literal can drift away from the layout it once meant. It also gives no clue which XML file the binding reflects. The fix is to name the layout through R.layout so the compiler resolves it. Most likely the neighbouring binding classes carry the same kind of literal and need the same treatment. I would rather not store the number as a local constant, because that keeps the fragility and only moves it.

Everything else stays the same: the false attach argument, the explicit addView branch, and the NullPointerException when parent is null and attachToParent is true, which the comment already documents. The long R.layout name has to match the resource's real name exactly, so the build will confirm it. A test should inflate the binding and check that the returned root comes from the expected layout.